The EPUB export code still reports analytics through the old split API: a level value from ErrorUtil, a masked Analytics.logEvent for export start and success, and Analytics.logWithLevel for failures. Analytics is being consolidated so that every event carries a category and goes to each registered reporter, which writes it to the device log. Export events must follow that path. Start and success should carry the default user category, and every failure should be tagged as an error. The event names and parameters stay as they are, so export events stay consistent with the rest of the app's analytics.

Right now exportToEpub sets `level` to ErrorUtil.ERROR at the top. It reports "export_started" and "export_succeeded" through Analytics.logEvent with a params map and a mask of 2. Each of the three failure paths goes through Analytics.logWithLevel with that level. Those paths are an empty list or an unsaved first page, a null Uri from the EPUB step, and a caught exception. The consolidated Analytics class has one entry point, logEvent(name, EventCategory, Map), which hands the event to every reporter. It also has a convenience logEventDefault(name, Map, mask) that uses EventCategory.USER and drops the params when bit 4 of the mask is set.

The change is mostly a mapping onto that API. The failure calls already pass name, level and map in that order, so they become plain logEvent calls, and `level` becomes EventCategory.ERROR. The start and success calls already pass name, map and mask, so they map onto logEventDefault with the same arguments. I could write them as logEvent with EventCategory.USER, but keeping the masked form matches other call sites, such as the "session_start" and "search_opened" events. It also keeps this edit a rename. I'm not changing any export control flow: the `exporting` flag handling, the state handling and the return values all stay as they are.

The mask needs a careful read. With a mask of 2, (2 & 4) is 0, so the "count" and "duration_seconds" params still reach the reporters. A mask of 6 would silently drop them. Duration is still whole seconds, truncated. Failure events keep their "reason" values ("page_not_saved", "epub_create_failed", "exception"). The exception path adds "message", which falls back to the exception's simple class name when there is no message.

Other call sites move to the same API, including SessionTracker and SearchStateAction, and any remaining users of logWithLevel or ErrorUtil still need a look. A test should check each export outcome through a registered reporter. Start should produce one event with category USER and the count. Each failure should produce one ERROR-category event with the right reason. Success should produce one USER-category event with both the count and the duration.